The square screen's observers reference a view ID, near_demand_empty_tv, for the "no nearby demand" empty-state TextView. The layout now names that view in camelCase, so the old ID no longer resolves and the screen breaks. The demand observer should use the view's current ID so that it can hide the empty text whenever it shows the demand list.

DemandObserver hides the empty-state TextView in two branches of onChanged. Both call fragment.requireView().findViewById with R.id.near_demand_empty_tv, show demand_list, and set GONE on the text. The layout now calls that TextView nearDemandEmptyTv. NearByTeacherObserver is being moved to nearTeacherEmptyTv in the same way, so the layout is probably adopting camelCase IDs across the square screen. The stale reference probably no longer compiles. If it did compile, findViewById could return null and the visibility call would crash.

The fix is to point both calls at R.id.nearDemandEmptyTv. I keep everything else as it is: demand_list, demand_layout, and the habit of replacing the layout manager and adapter on every update. Renaming more IDs here isn't needed. I still need to check that no other code, such as the fragment's empty-state helper, still uses the old demand ID. A test should check that when a non-empty list arrives, in either branch, the demand list becomes visible and the empty TextView is hidden without a crash.